Across the activities, the method that wires up listeners is named `initEven`, which looks like a typo for "event" and confuses readers. It should be spelled `initEvent` everywhere: method declarations, call sites and comments that mention it. Behavior must stay exactly the same.

ChangePhoneActivity calls `initData()` and then `initEven()` in onCreate, after reading the `isOther` extra. The comment above that read says both methods branch on the flag. `initEven` attaches the text watcher to `mobileEditText` and sets up the rest of the event handling. The name is a misspelling of "event", and the same misspelling appears in many activities, including SearchActivity, MainActivity, LoginActivity and FindPassActivity. I want to fix it consistently. I will rename the public declaration and its single call here, and update the comment so it names the right method. Nothing else in this class changes.

The rename has to cover every project file that declares, calls or mentions the method. That includes MainActivity's permission callback, which calls it again, and the comment in SetUpActivity's ViewBinder. Because some of the methods are public, I still need to check for callers in other classes so none keeps the old name. The build is only a partial check: it compiles even if comments that mention the method keep the old name. A quick search for "initEven(" with no "t" after it should find nothing.